The helpers that the user utilities call for null checks, and the marker type used by the singleton constructors, have short, meaningless names. A call like ae0.b(data, "data") or ae0.a() says nothing about what it checks or when it fails, and ae0.a is overloaded with two different meanings. That makes the user-cache code and its neighbours hard to read and review. The calls should say plainly what they do: validate a parameter, validate an expression result, or raise a null-pointer error. Runtime behaviour of saving, modifying and fetching the cached user must stay the same.

Today HandelUser validates its inputs through ae0. saveUser and modifyUser call ae0.b(data, "data") on the incoming LoginData. modifyUser calls ae0.a(json, "json") after the refreshed expire, reftoken and token fields are copied onto the cached object. The Companion's instance accessor calls ae0.a() with no arguments when getInstance somehow yields null, followed by throw null. The private constructor is reached through a public constructor that takes an xd0 marker and ignores it, and the Companion has a similar constructor. So ae0.a means two different things depending on its arity, and neither ae0 nor xd0 tells a reader anything.

I plan to point every call at a helper class with one intention-revealing method per case. checkParameterIsNotNull throws IllegalArgumentException naming the parameter. checkExpressionValueIsNotNull throws IllegalStateException naming the expression. throwNpe throws a plain NullPointerException. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which says what it is for. I prefer distinct names over keeping ae0 and adding comments, because comments would not fix the overloaded a. Before swapping, I still need to confirm that ae0's methods throw the same exception types as the replacements, so that callers catching specific exceptions are not affected. I also need to check that DefaultConstructorMarker resolves on the app's classpath, probably through the Kotlin standard library.

Control flow in HandelUser does not move. In particular, the json check in modifyUser still runs after the setters, so a null parse result fails in the setters first, as the existing comment says. bz.B.a is left untouched here because its meaning is a separate question. The same helpers are used in WxUtlis, Deploy and HomeLoginActivity, so those files move over together. In those files, the c10 logging call becomes LogUtils.print and q60 becomes io.reactivex Consumer with subscribe. Any other callers of ae0 or xd0 still need a search.

A test should pin down a few behaviours. saveUser(null) and modifyUser(null) should throw IllegalArgumentException whose message names "data". The Companion should return the same HandelUser on repeated calls. Constructing through a null DefaultConstructorMarker should still succeed.